The gift received/sent list screen ignores the route's "giftType" and "targetUserId" values. The view model's request and user-id state never get them, so the list does not reflect the chosen direction or user. The screen should pass both route values to the view model on creation and then show the list page content.

Right now onCreate calls setContent twice. The first lambda assigns giftType and targetUserId into viewModel.delegate.requestState and userIdState. The second call immediately replaces that content with ComposableSingletons.dialogLambda. So the first block probably never composes, and the state assignments never run. A second problem is the two autowired properties. They are plain Kotlin vars, which compile to a private backing field with accessors. The annotation-based injector probably needs a public field it can write to, so I'm adding @JvmField to both.

Rather than piling more work into a composable lambda, I'll hand the state-setting block to ContentSetter.setPageAction(this). That keeps it from being overwritten by the later setContent. I still need to check that it runs the action once and before the UI reads the state. The final content switches from dialogLambda to ComposableSingletons.lambda3. That name is unclear, so I'll confirm it renders the list page and not a dialog. The !! on both fields is unchanged, so a route missing either value still throws. A test should open the activity with both extras and assert that the view model's requestState and userIdState hold them.